The color adapter cannot plug into Gson like a normal type adapter. Its interfaces (`f8.m_2`, `f8.r_2`) and methods (`a`, `b`) have unclear names, and it calls an unclear helper, `a3.r_2.o`, for the radix check. So it is hard to read, and it cannot be registered as an ordinary typed Gson serializer/deserializer for integer colors. It should be a standard Gson serializer and deserializer for `Integer`. The JSON format must not change: colors are written as "#" plus eight uppercase hex digits and read back from that form.

`ColorAdapter` turns an int color into a string with `String.format("#%08X", ...)`, so `0xFF112233` becomes "#FF112233". It wraps the string in an unclear JSON element type. On the way back it reads the raw string and checks that the first character is '#'. It then strips that character, checks radix 16 and parses the rest with `Long.parseLong(hex, 16)`. Parsing as a long lets eight-digit values above 7FFFFFFF fit, and the int cast keeps the low 32 bits. The logic is sound. The trouble is that the interfaces, element types and the radix helper all have unclear names, so the class does not read as a Gson adapter and does not match Gson's typed contracts.

I will make the class implement Gson's `JsonSerializer<Integer>` and `JsonDeserializer<Integer>`. `serialize` will return a `JsonPrimitive`, and `deserialize` will read the value with `getAsString`. The radix check will use Kotlin's `CharsKt.checkRadix(16)`, the same call the neighbouring error code now uses. I am keeping the conversion bodies as they are so the wire format stays byte-for-byte identical. The only thing that changes is which types the class presents itself as. The other code in this area is moving to real RxJava, Retrofit and Kotlin types in the same way. Wherever the adapter is registered, and any caller that used `a` or `b`, probably needs a look so it fits the new signatures.

Tests should pin down a round trip. `0xFF112233` should serialize to "#FF112233" and deserialize back to the same int. A value with the high bit set should come back negative through the low-32-bit cast. Lowercase hex input should still parse.